There is no test showing that a locked live wallpaper can be unlocked with coins. When the user has enough coins and taps Unlock, the wallpaper's price should come off their balance. This spend path needs coverage so a regression gets caught.

The wallpaper tests cover DIY live wallpapers and the downloads list, but nothing exercises unlocking a locked live wallpaper from a coin balance. I want one test that goes through LiveActivity the way a user would. I take the price from RemoteConfigManager's coins config (resourcePrice.wallpaper) instead of hard-coding it, so the test follows the configured price. I seed the rewards table through ServiceLocator's rewardsDao with price + 5 under RewardsEntity.COINS_ID. The extra 5 lets me tell a real subtraction apart from a balance that is simply cleared to zero.

I launch LiveActivity with a SourceBrief marked isAdLocked under the "EXTRA_LIVE" extra. The balance probably loads asynchronously, so I wait with awaitTrue until live.coins reads price + 5 before clicking actionButton. Then I wait again until it reads 5 and assert that. I still need to check that coins and binding are reachable from the test. A balance exactly equal to the price is left for another time.